In the share-credit member selection screen, the strip of selected members shows a generic profile placeholder for anyone without a photo. The contact list beside it is moving to name-based fallback avatars in rounded views, so the strip looks inconsistent. Selected members should show their photo or a name-based fallback, in the same rounded style as the list, and the list should still refresh when selection changes.

Right now `SelectedMemberViewHolder` holds a `CustomImageView` and binds each contact with `ImageUtil.loadImageWithPlaceholder(..., R.drawable.ic_profile_pic)`. So every member without an image ends up with the same stock drawable. The contact list in `ContactSelectionFragmentShareCredit` is being switched to `ImageUtil.loadImage(getActivity(), contact.imageUri, avatarView, contact.name)`, which takes the name as the fallback source. I'll use that same overload with `contact.name` here so both views render missing photos the same way. I'll also change the view type to `RoundedImageView`. The item layout probably declares the avatar as `CustomImageView`, so it needs to be checked and updated to match, or the cast in the view holder will fail at runtime.

Elsewhere, the `ContactListCallback` interface method is being renamed from `onContactsChanged` to `refresh`. The fragment already overrides `refresh()`, so the call after `adapter.setMembers(selectedContacts)` has to use the new name or it won't compile. The behaviour stays the same: it notifies the fragment's adapter when the adapter isn't null. Worth checking: whether `loadImage` copes with a null `imageUri` and a null or empty name. A test should cover a member with no image, who should get a name-based avatar rather than `ic_profile_pic`. It should also check that the contact list refreshes after a selection change.